The segments screens no longer line up with their view models. The fragments and the segment detail sender expect plain properties where the view model still exposes getter calls. They also expect the newer named arguments on the segment find calls. The segment list activity can now push the user's segments to a bike computer, but its view model has no way to run that update or to report whether one is in progress. The segment and workout lists should keep paging exactly as they do now, and the loading flags should behave as before.

Right now SegmentListViewModel gets its two paged lists, recommended segments and the filtered find list, from a lazily created DataRepository. It wraps each result in cachedIn(viewModelScope). WorkoutViewModel does the same for custom workouts. The base view model's loading flag is read as isRequesting() in the delete and member-action paths. The callers around these view models have already moved on. MySegmentFragment and CollectedSegmentFragment observe isRefreshingMySegment and isRefreshingCollectedSegment as properties. They pass findType, pageIndex, roadSurfaceStatus and sortType by name. The detail screen's sender posts to viewModel.isRequesting directly. So I need to switch the view model to property access for isRequesting so it matches the rest.

For paging, I want to drop the repository dependency and build the pagers right in the view models. Each pager is Pager(PagingConfig(pageSize = pageSize)) over RecommendSegmentPagingSource or SegmentFindPagingSource, fed by NewApiService.getInstance(). These are the same pagers the repository's methods describe, so behaviour should not change: the page size comes from the existing pageSize field, every filter argument is passed through in the same order, and the flow is still cached in viewModelScope. I could keep routing through DataRepository, but it would stay a dependency whose only job here is to build these pagers. Inlining also makes the page size visible next to the paging source. WorkoutViewModel gets the same treatment, with WorkoutPagingSource, a page size of 10 and the base's newApiService property. Its other calls move from getNewApiService() to that property as well. I still need to check that the paging source classes resolve from these packages without extra imports.

The device update is the new need. The activity's updateDeviceSegments has to reach a use case that sends segments to a bike computer. That use case must share the view model's existing SegmentHelper rather than creating its own, so I create it lazily from segmentHelper with LazyThreadSafetyMode.NONE, the same mode and single-thread assumption as the helper. I refer to the use case class by its fully qualified name. The activity also needs an observable busy flag. I add a MutableLiveData that starts false, plus one completion hook that posts false. The hook uses postValue so it works whether the update ends on the main thread or a worker, and it is meant to be called however the update ends, whether by success, error or cancellation. That keeps the activity from having to clear the flag separately on each path. Setting the flag to true stays with the caller when it starts the update.

One edge case: lazy with NONE is not safe if the helper and the use case are first touched from two threads at once. That is the assumption already documented for the helper, and the use case inherits it. Another is the delete path. It already clears the loading flag in a finally block, and that only needs the accessor rename.

Beyond this view model, the fragments' adapter constructor arguments, the filter dialog's parameter names and SegmentAddEvent.instance all need to agree with their declarations. getNewSegmentFindList's parameter names must match what the fragments now pass.

A test should check that the recommend and find flows produce pages from their paging sources with the given coordinates and filters, and that the pages are size pageSize. It should check that the busy flag reads false at first and false again after the completion hook. It should also check that the delete call leaves isRequesting false after both a successful and a failing request, and that repeated use-case access returns the same instance sharing segmentHelper.